The ad-unlock fallback has a test only for unlocking a feature from a paywall. Store items (such as a sticker pack marked as unlocked by an ad) go through their own unlock dialog, and nothing checks that path. The wanted behaviour is the same: if the user taps "Watch", no ad is available and the network is up, the item unlocks for 24 hours and the caller is told. The store path should be pinned down so it does not silently regress.

The existing test in AdUnlockDialogTest opens an AdUnlockDialog from a SettingActivity host and taps "Watch". It then asserts two things: LimitProManager reports the "template"/"demo" feature as inside its limit-pro window, and the tip reads the "unlocked for 24 hours" string. Shop items are unlocked through ShopUnlockDialog, which takes the StickerGroup itself, its show state, a further int argument and a callback. That flow is not exercised at all. I am adding a second case beside the first and widening the class comment to name both dialogs.

For data I take the second store group from StickerHelper.instance.getStoreGroups(). In the bundled data that is "shapes", and it is free, so I set its state to 2 to make it an ad-gated pack. I first assert that getShowState() returns 2, so the setup is known to be correct. I pass 3 as the dialog's int argument and still need to confirm what that value means. I call ShellSteps.freshClicks() first so the click debounce does not swallow the tap on btnCancel, which is the "Watch" button. After the tap I idle the main looper.

The test checks the two results the caller cares about: the callback fired, and the pack's show state is now 0. It does not check the 24-hour length, which the feature case already covers through LimitProManager. Setting state on a shared StickerHelper group could probably leak into other tests, so I will look at how that singleton is reset between tests.